The shelf presenter's two delete paths, network and local, both build a queue of book ids alongside the delete requests. They keep a "current key" field in the subscriber that advances on every result. Nothing ever reads that key. It adds an allocation per call, duplicates bookkeeping across both methods, and its comments suggest the id is used to track which delete is in flight, which misleads readers. Please drop this dead tracking so both methods just chain the deletions and handle results, without changing what gets deleted or how completion and errors are reported.

Right now delNetCollectBook and dellocalCollectBook each fill a list of Single deletions and, in parallel, an ArrayDeque<String> of book ids in the same order. The anonymous Subscriber polls the first id into a key field when it is constructed, then polls again on each onNext, so after the last result key ends up null. Nowhere else in these methods uses key. onSubscribe only requests unbounded demand and stores the subscription. onNext otherwise does nothing. The error and completion handlers don't appear to touch key, but I'll confirm that when I read them in full. Because the subscriber is anonymous, nothing outside it can reach the field, so the whole queue is write-only state.

The need is cleanup, not a bug fix. The deque costs an allocation and an add per book, and the field-initializer poll runs before any subscription exists. The comments claim the key "names the delete in flight", which suggests per-item tracking that no code acts on. I could make the key useful instead, for example by reporting which book failed in onError. But that is a behaviour change nobody has asked for, and the view contract would need a new callback. Removing the tracking is the honest fix.

What has to go: the keys deque and its add calls in both loops, the key field in both subscribers, and the poll inside each onNext. After that the onNext bodies are empty, which is fine because Subscriber requires the method. The ArrayDeque import becomes unused and should be removed. The Javadoc on dellocalCollectBook mentions "book ids as keys", so it should just say the deletions are chained the same way. The comments about unbounded demand in onSubscribe stay, since request and cancellation behaviour don't change. Nothing else in the class seems to mention these keys, but a quick search for other uses of the deque or field before deleting is worthwhile.

Edge cases are unchanged. An empty books list still concatenates an empty list, and cancelling a previous subscription still happens first. A test should pin down that both methods still issue one deletion per book in order. It should also check that successful completion and errors reach the view exactly as before, including an error partway through the sequence.